PayHelper.payOrder reads the product ID and the V3 app ID from the app-wide AppConfig class. This ties the helper to that config. Payment should take both IDs from the fortune pay module, so that orders placed through payOrder carry the IDs that module owns.

Right now payOrder builds a WebIntentParams, sets its product ID from AppConfig.APP_ID, and derives PayParams from that product ID and the serviceId. It then overrides the app ID with AppConfig.APP_ID_V3 and attaches the user ID when LoginManager2 reports a login. I want both values to come from FortunePayFragment, which probably exposes APP_ID and APP_ID_V3 as static constants. With the IDs there, PayHelper no longer needs the appconfig import. The order of calls stays the same, and only the source of the two IDs changes.

I still have to check elsewhere in this file for remaining AppConfig references before I drop the import. Otherwise the build breaks. I also need to confirm the FortunePayFragment constants exist and are public. The values may differ from AppConfig's. A test should check that payOrder produces PayParams whose product ID and app ID equal the FortunePayFragment constants. It should also check that the user ID is set only when logged in.